MainActivity only records that the startup check has finished. It throws away which first route the check picked, so nothing outside the startup composable can tell where the app begins. The activity should keep that chosen route once the minimum startup time is up.

Today MainActivity holds a volatile Boolean, starting, which is true until AppStartupContent calls its callback. The callback ignores its argument and just sets starting to false. The startup composable already passes something to that callback, most likely the picked route, and the activity drops it. I'll replace the flag with a volatile nullable String, startRoute, that stays null until the callback runs and then holds the route. That way one field carries both "done" and "which route". Keeping the Boolean and adding a second field would let the two disagree and would need two volatile writes.

The callback parameter is typed Any?, so I'll cast it with as String?. A null argument then leaves startRoute null, which reads as "still starting". Anything that read starting, for example a splash-screen keep-on-screen condition, probably needs to check for startRoute == null instead, and I still need to look for those readers. A test should check that startRoute is null before the callback fires and equals the passed route afterward.